The semantics code that sets the enabled flag, along with related slider and lambda helpers, refers to types and keys through opaque names such as z_2, x_2, y_2 and v_2. Readers cannot tell which are the receiver, the property key or the properties holder. We want the Compose semantics types referred to by their readable names across these files, with no change in behaviour.

Right now SemanticsSetter casts its argument to z_2 and checks it is not null under the name "$this$semantics". It reads the KProperty array x_2.a and element 23 of it, takes the key v_2.J, and calls receiver.a(key, Boolean.valueOf(enabled)). The logic is sound. The problem is only that nobody can see that z_2 is the semantics property receiver, y_2 a property key, v_2 the properties holder and x_2 its companion functions. I will switch the imports to androidx.compose.ui.semantics: SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsProperties and SemanticsPropertiesKt. Then I will update the cast, the local types and the class doc comment to match. The field and method accesses (.a, .J, a[23], receiver.a) stay as they are, so behaviour cannot change. Renaming the members as well would be a separate and riskier job.

The same mapping has to be applied everywhere these types appear. That covers SliderSemantics, OneArgLambdas and LambdaDispatcher. It also covers i_2 becoming ProgressBarRangeInfo, a_2 becoming AccessibilityAction and m_2 becoming SemanticsActions, plus comments that name the old types. Any other file that still imports y2 names needs a look. A test should check that invoke records the enabled value under SemanticsProperties.J and returns Unit. It should also check that a null receiver still throws with "$this$semantics".